The ride-cancellation flow in the booking details screen has no test for the failure path. We cover a successful cancel, but not what happens when the device is offline and the server is unreachable. A user who tries to cancel then should see the cancel dialog close and a toast reading "Server Not responding try Again Later", not a hang or a crash. Add that failure scenario to the existing rides test, ahead of the normal cancel.

The existing rides cancel test adds a "Query" ride, opens its details with `open(rides, 0)`, taps `cancelLinear`, idles the main looper, and drives the `DialogRideCancel` fragment found under the tag "DetailBooking". It only exercises the happy path. I want to reuse the same details activity and run a failed cancel first. To force failure I set Robolectric's active network info to null through the shadow of `ConnectivityManager`. The app probably uses that check to skip its progress dialog, which keeps the dialog from getting in the way. I also set `server.state.down` to true so the request itself fails. Then I pick the plan-change reason (`rbtnPlanChange`) and submit with `getBtn`.

The request is asynchronous, so I use `waitFor` until the "DetailBooking" fragment is gone, rather than a single looper idle. Once it is gone, the test should check the exact toast text from `ShadowToast.getTextOfLatestToast()`. Afterwards I restore both pieces of state: I bring the server back up and put back the original `NetworkInfo`, which I saved before nulling it. That way the existing successful-cancel steps that follow run on the same activity unchanged. Doing it in place avoids setting up a second ride and activity. It also checks that a failed attempt leaves the screen usable, because the cancel entry point must still open a fresh dialog. The only new imports needed are `ConnectivityManager`, `NetworkInfo` and `ShadowToast`.